When a device sends a short login reply, the plan screen crashes with an out-of-range array access while it reads the capability bytes. A short reply should be handled without crashing. Any capability whose byte is missing should simply stay unset.

The login-reply handler reads data[11] to decide month support. It then tests four bits of data[8] to set the plan, reset, ruler-view and cloud-record flags on host. Nothing checks the length of data before these reads. A device that answers with a shorter packet, probably older firmware, throws ArrayIndexOutOfBoundsException inside the callback. That likely breaks the rest of the handler, including closing the dialog.

I'll put a length check before each read: data.length > 11 for byte 11 and data.length > 8 for byte 8. These flags are only ever set here, never cleared, so a missing byte just leaves the host's current value alone. That is the natural fallback. Returning early on a short packet would be worse, because it would also skip the password update and the dialog handling around these reads. Other handlers that index into reply bytes probably need the same look. A test should feed replies of 8, 9 and 12 bytes and check that nothing throws. It should also check that month support is only set when byte 11 is present and equals 1.